Several UI tests each define their own small local helper to find where a view's top or middle sits on screen. These copies are scattered and repeated across test files. The wanted outcome is one shared way for tests to ask a view for its on-screen top and middle, so layout checks read the same everywhere and stay consistent.

In MainProfileTest, a local function middle(v) inside the test takes getLocationOnScreen's y value and adds half the view's height. It uses this to check that the profile's Close icon sits on the same line as tv_full_name_top, within 2 pixels, and sits above iv_avatar. NotificationSettingsTest has the same middle as a private function. FeedCardsTest and SupportTest each have their own top, and TravelCardJobsTest repeats the same expression inline. I will put two View extensions next to AppDriver. screenTop returns an Int, and screenMiddle returns a Float computed from screenTop plus height / 2f. They are extensions rather than AppDriver methods because most callers already hold a View, and a plain receiver call reads better.

Here I import screenMiddle and remove the local middle. The assertions keep their meaning: the same 2f tolerance and the same strict comparison with the avatar. I keep the View import, because the parent cast and findViewById<View> still need it. In the other files, any View import that only served the old helper becomes unused and should go. FeedCardsTest compares against Floats, so screenTop's Int results there need an explicit conversion. I add no new test, because the existing assertions already pin the same positions.